On the search screen, tapping the header image or the share button does nothing, and the start icon in the toolbar has no click handling at all. Tapping the header should bring the result list back to the top. The start icon should open the hymn-book picker so the user can change which book the search looks in. The share button should do its share action. Without these, the controls look interactive but are dead.

Right now `onViewCreated` in `SearchFragment` gives `headerImage` and `shareButton` empty lambdas, and `startIcon` gets no listener. The binding class does not even keep the start icon: `PostBindingBase` takes it as a constructor argument but never stores it. There is already a `SearchFragmentClickListener` that dispatches on an index. Its first branch scrolls `recyclerView` to position 0, jumping when a search is active and smoothly otherwise. The next branch builds the hymn-type dialog from `select_hymn_type` and wires each option through `HymnTypeClickListener`. So instead of writing new lambdas in the fragment, I pass that listener with indices 0, 1 and 2 to the header image, the start icon and the share button, and the behaviour stays in one place. For this I add a stored `startIcon` field to `PostBindingBase` and update its doc comment. The listener is Java in another package and probably needs the settings state, so `hymnViewModel` stops being private. I also need to check that the listener's old calls compile, such as the short scroll method names and the hymn-type lookup, and that its imports match. The hymn type is captured once, when the dialog opens.

A test should open search from the bottom menu and run a query that matches nothing in the default book. It should then open the picker, choose the other book, and check that the result count and the rows update. A second check could confirm that tapping the header returns a scrolled list to the top.